When a WeApp page protocol declares a click action of type "share", nothing visible happens on a plain Android host once the Taobao app config has been initialised. A button carrying a share action with a title, a share URL and URL parameters should open the system share sheet. The shared text should be the title, then a newline, then the share URL with its parameters appended as a query. Without this, protocol-driven pages cannot let users share items outside the full Taobao client.

The share action type is probably registered or handled through the Taobao-specific configuration that TBWeAppConfig.init() sets up. For a plain Activity host it either does nothing or relies on a client-only share component, so a click on a share button never starts an activity. What I want is a fallback that builds an ACTION_SEND intent with a text payload and wraps it in a chooser. The exact registration path still needs a look before I change it, so that I hook into the action-executor mapping the config already uses instead of special-casing the click handler in WeAppEngine.

The param object gives title, shareUrl and a shareUrlParams map. I plan to append the map as query parameters to the URL, using "?" or "&" depending on whether the URL already has a query. Then I join title and URL with a newline in EXTRA_TEXT. The parameter order in a map is not guaranteed, so the test should check only that the text starts with the title and base URL and contains "id=42", not the full string. Missing title or URL should degrade gracefully and not throw. The context used to start the chooser must be the engine's Activity, so Robolectric records it on that activity's shadow.

The test renders a button from an inline protocol and idles the main looper. It clicks the first text view and idles again. Then it reads the next started activity and checks that it is not null and that its EXTRA_INTENT is an ACTION_SEND intent with the expected text.